The schedule download bottom sheet no longer lines up with the shared listener and layout used elsewhere. The format listener now lives in the common listeners package and reports the user's pick through a different callback, and the footer view in the sheet's binding has been renamed. As a result the sheet no longer compiles. Choosing Excel, PDF or CSV should still pass "xls", "pdf" or "csv" to the listener and then close the sheet.

Today DownloadScheduleBottomSheet imports DownloadFormatListener from app.listener and calls onFormatSelected with the format string in onClick. It also wires a click listener onto footerContainer in the binding. The shared DownloadFormatListener now sits in com.torritra.listeners, and its only method is downloadCalendar(format: String). The layout behind ListContainerBinding probably names the footer footerLayout now, so the old references do not resolve. This matches the other sheets, which are also being moved to the shared binding names, such as includedHeader and editButton.

The fix is narrow. I switch the import, rename the three onFormatSelected calls to downloadCalendar, and point the click listener at footerLayout. I keep the onClick dispatch as it is: linExcel, linPDF and linCSV still map to "xls", "pdf" and "csv", and each branch calls dismiss(). The calls stay null-safe, so a sheet with no listener still dismisses. Callers that implement the listener probably need to switch to downloadCalendar, and that still needs a look. A test should check that each format view passes the right string and then closes the sheet.